The reward detail test checks the title, the current points (14) and the target (20) for an unfinished challenge. It never checks that the redeem button stays hidden before the goal is reached. Without that check, a regression offering redemption too early would go unnoticed.

In PremiosTest, the detail-screen test opens "RETO 20 CLASES" and asserts three things. It checks the title in txt_TituloRecompensa, 14 in txt_ValorPuntosActuales and 20 in txt_ValorObjetivoFinal. With 14 of 20 points the reward is not yet won, so btn_CanjearRecompensa should not be visible. Nothing currently checks that. I want the test to say explicitly that there is nothing to redeem in this state.

I'll look up btn_CanjearRecompensa from the detail view and assert it is not shown. I'm checking isShown rather than a particular visibility constant because the button could be hidden several ways, and the user only cares that it isn't on screen. isShown also returns false if a parent is hidden, which fits what I mean. This needs an assertFalse import. A short comment will explain the intent. No other code needs to change. A companion case for a won reward showing the button would be a separate test.